The native callbacks that pass a string or a JSON payload back into the page's script break when the text contains a single quote or a backslash. The quote ends the script literal early, and backslashes get read as escapes. The script side should receive exactly the string that was sent, whatever characters it holds.

Right now jsCallback and jsCallbackJson build the script text by wrapping the argument in single quotes exactly as given, then hand it to jsCall. A name like O'Brien or a JSON value with an apostrophe closes the literal early, so gg.native.callback probably never runs, or runs with garbage. A JSON payload that already holds escapes such as \" or \n gets them consumed by the script parser, so the JSON that comes back differs from what was sent. The integer overload needs no change because it has no quoting.

I'll escape backslashes first and then single quotes, using two plain String.replace calls in both methods. Doing quotes first would double the backslashes just added. Switching to double quotes would only move the problem to double quotes, which JSON is full of. A full JSON-string encoder would also escape line breaks and other control characters, which this escaping does not cover. The javadoc on both methods should say the escaping happens. Tests should check that (3, "ok") still gives gg.native.callback(3, 'ok'), that an apostrophe becomes \', that a lone backslash becomes two, and that a string containing backslash-quote is escaped in the right order. A null argument now throws instead of printing null, so the callers still need a look.